The `toString()` of `EventContentModel` is meant to produce a JSON string, but it is not valid JSON. Every key after `icon_url` is missing its opening double quote, so anything that parses or logs this string as JSON breaks. It should produce well-formed JSON with every key properly quoted.

The override builds the string by concatenation. The first key, `icon_url`, gets an escaped quote on both sides. The keys `image_url`, `image_width`, `image_height`, `action_type` and `action_url` all start straight after a comma or a string boundary, with no leading escaped quote. The output therefore looks like `,image_url":"...`, which no JSON parser accepts. The fix is to add the missing `\"` before each of those five keys. I'm keeping the hand-built concatenation rather than switching to a serializer or `JSONObject`, since that would be a larger change and could alter field order or how nulls come out.

Null fields still become empty strings, and every value stays quoted, including width and height. The values are still not escaped, so a quote inside a URL would still break the output. That is a separate issue and I'll leave it alone here. A test should build a model with all fields set and with all fields null, then check that the string parses as JSON with the expected six keys and values.